The screenshot attach dialog still expects the old screenshot callback interface and the old component entry points, while the rest of the screenshot feature now uses plain Kotlin lambdas and the renamed component and bitmap helpers. The dialog should follow suit: callers pass a function that receives the list of processed images. Attaching screenshots should otherwise behave as before, including calling back with an empty list when nothing is selected.

Today `ScreenshotAttachDialog` calls `fieldComponent.inject(this)` in `init`, because `onCreate` reads the adapter and design. On confirm it turns each selected item into a bitmap with `toAttachBitmap()` and compresses it as WEBP at quality 100. It wraps the bytes in `ImageData` with `AttachmentType.ATTACH` and passes the list to the stored callback. `showWithCallback` takes a `ScreenshotCallback`. `ScreenshotDialogController` now takes `(ImageData) -> Unit` and calls `setPresenter`, and the members injector now targets `ScreenshotAttachDialog`. So this dialog has to switch as well. I change `showWithCallback` to accept `(List<ImageData>) -> Unit` and drop the `ScreenshotCallback` import. I call `setContent(this)`, still inside `init` so it runs before `onCreate`, and use `scaleBitmapDown()` for the bitmap step. I use a function type rather than keeping the interface so it matches the controller and lets callers pass a lambda.

The stored `callback` field's declared type has to match the new parameter, so I still need to check that field. I also need to find every caller of `showWithCallback`, since anything passing a `ScreenshotCallback` object will stop compiling. The format and quality stay as they are. A test should check three things: a selection yields `ImageData` entries of type ATTACH with non-empty bytes, an empty selection still invokes the callback with an empty list, and the adapter and design are set before `onCreate` runs.